Reopening a source on an existing MediaPlayerImpl keeps the player that was set up on the first open. New enableMediaCodec and playbackOptions values are silently ignored, and openWithOptions drops the options it is given. When parsing the URL, switching URLs, setDataSource or prepareAsync fails, the exception is swallowed and callers never hear about it. The Surface wrapping the SurfaceTexture is recreated on every call and never released. The wanted behaviour is that each open honours its own settings, keeps drawing to the current texture, reports open failures through the error path, and does not leak surfaces.

Right now openSource builds an IjkVodMediaPlayer only when mediaPlayer is null. On that first creation it applies the overlay format, the MediaCodec choice, the playback options and the forwarder listeners. Every later open reuses that same instance, so anything that changed between opens never reaches native code. The class comment and the inline comment both say this outright. openWithOptions makes it worse by passing null in place of its options, so even a first open through that entry point ignores what the caller asked for. The try block that parses the URI, reports stats, sets the data source and calls prepareAsync catches Throwable and does nothing with it. The caller gets no error callback and no state change. setSurfaceTexture wraps the texture in a fresh Surface on each call and never keeps or releases the old one.

The simplest way to make new settings take effect is to rebuild the player on every open. If mediaPlayer is non-null, I call release() first, and then the existing creation branch runs as usual. I prefer this to pushing options onto a live player, because many of these options are probably only read before prepare, and reset semantics in the native player are not something I want to depend on. Reusing release() also keeps the teardown in one place. I still need to check what release() clears besides mediaPlayer. If it resets listeners or state that open relies on, rebuilding will lose them.

Rebuilding creates a problem. The new player has no surface, and the view will not necessarily call setSurfaceTexture again. So I keep the wrapped Surface in a field, textureSurface, and attach it to the new player right after the listeners are installed. The same field solves the leak: setSurfaceTexture creates the new Surface, hands it to the player, and only then releases the previous one, so the player never points at a released surface. Whether release() should also release textureSurface is a question. For now I keep it alive across reopens. That may leave one Surface unreleased at final teardown, which I should check against the callers.

For failures, the catch block calls the class's own onError with mediaPlayer, code 1 (the player's unknown-error value) and the exception message. That sends a failed open through the same listener path as a native error. The message may be null, so onError must tolerate that. Because rendering is reset before the try block, the error is reported as happening before the first frame.

Tests should pin down several things. A second open with a different enableMediaCodec or different options produces a new player configured with those values. openWithOptions forwards its options. A reopen reattaches the last texture surface. A second setSurfaceTexture releases the first Surface only after the new one is set. A bad URL or a throwing setDataSource reaches the error listener exactly once.